The Google Drive, Box, Dropbox, OneDrive and WebDAV tabs each carry their own copy of the loop that counts folders in the shown list for the select-all checkbox. Counting folders in a network-disk list should live in one shared place, so the five tabs cannot drift apart.

In this Google Drive tab, the select-all refresh walks m_ListFileModel_NetworkDisks and increments intShownFolderCount for every item whose isDir() is true. It then ticks checkBoxSelectAll when the selection is non-empty and the list size minus that count is no greater than the selection size. The Box, Dropbox, OneDrive and WebDAV tabs repeat the same loop almost word for word. The only difference is brace style in OneDrive. Each copy is another spot to fix if the meaning of "folder" ever changes.

FileUtils already holds shared file helpers, so I am putting a static counter over a List of FileModel_NetworkDisk there. Each tab will call it in place of its own loop. The comparison and the checkbox handling stay as they are. The helper iterates the list exactly as the loops did, so behaviour should not change. One thing still needs a look: the count is taken before the null check on m_ListFileModel_NetworkDisks. A test should pin down the counter's result for a mixed list, an empty list and a list with no folders. It should also cover the example in the comments, five rows with two folders and three files selected, which ticks the box.